Across the app, many activities have a method called initFfmpeg that has nothing to do with FFmpeg. Here it binds views, starts the preview and wires buttons. The misleading name makes call-order constraints and intent harder to follow. Each method should carry a name that says what it does.

In VideoCompressActivity, initFfmpeg is private. It looks up btnBack, videoContainer and videoView by id, starts the preview and wires the buttons. Its doc comment already says it must run after setContentView because it finds views in the inflated layout, and it is called at the end of setup right after videoPath is read from the intent extras. The name points a reader toward FFmpeg loading, which it does not do. The same misnaming is repeated in ReverseVideoActivity, VideoEditorActivity and LoopVideoActivity, which do the same view binding. Elsewhere the name covers quite different jobs: opening the privacy policy, setting up a list adapter, showing a GIF preview, launching video capture, and highlighting a speed button.

So the fix is not one shared name. I name each method for what it does. The view-binding ones, this file included, become initViews. Because the method here is private, the only call site to update is in this class, and behaviour stays the same. Renaming the public ones in other activities means searching for outside callers and comments that mention the old name, such as the request-code comment in MainActivity. A build that compiles is the main check, since no logic changes.